Many Robolectric test classes each carry an identical teardown that closes the app database and clears its singleton by reflection. Any new test that forgets it can inherit the previous test's database. The reset should happen once, for every test, without per-class code.

Today each test class, including this labels-module test, has its own @After closeDatabase. It calls AppDatabase.getAppDatabase(app).close() and then sets the private INSTANCE field to null by reflection, so the next test opens a fresh database. The ten or so copies are identical. A class that omits it probably leaks rows or a closed handle into whatever runs next in the same process. The teardown also calls getAppDatabase, which probably opens a database even for tests that never touched one.

I want the reset in one shared place that every Robolectric test runs through, probably the test application's lifecycle or a global test hook; that part still needs a look. A JUnit rule or a common base class would still need each class to opt in, so they miss the point. Then I drop every per-class copy and its now-unused After import. Some files still import AppDatabase, and that needs checking before the import stays. BriroBexReportFragmentTest keeps its own @Before reset of InventoryModule and InventoryDatabase, which covers other singletons. RemotePrintingSettingsTest and PrinterSetupTest keep the "one per process" comment, which probably needs rewording. A test should show that rows written in one test are absent in the next test run in the same process.